Paying a check order from balance sometimes charges one cent less than the amount on screen, because some two-decimal amounts multiplied into cents land just below the whole number and the fraction is dropped. The amount sent should match the displayed total exactly. Also, once the user has ticked the discount, a later refresh of the available reduction should keep it ticked instead of losing that choice.

In the balance branch (payWay == 1), the amount goes to presenter.payOrderWithCoupon as (int) (mPayMoney * 100). A double like 0.29 times 100 comes out just under 29, and the int cast truncates it to 28, so the server gets a cent less than shown. The existing comment even documents the truncation. Rounding to the nearest whole cent with Math.round, then casting its long result to int, fixes this and leaves exact products unchanged. I prefer this to switching the field to BigDecimal, which would touch every place mPayMoney is used. The comment needs rewording to say the value is rounded, with 12.34 becoming 1234. A test should check that amounts like 0.29 and 12.34 send 29 and 1234.

In the reduction update, the box is forced on only while isDefault is true. Once the user has tapped the discount row, it is never re-ticked here, even when isChecked says they want it. If the box was cleared elsewhere, for example when no reduction was available, their choice is lost. Widening the condition to isDefault || isChecked restores it. I still need to confirm that isChecked holds the user's latest choice at that point.